The message-bodies formatter and the dialogs init-load reporter now expose their shared singleton under the standard constant-style name rather than the old lowercase `instance` field. The Java callers in the dialogs cache-loading code still use the old name and must be updated so the module builds with no change in behaviour.

Today TaskLoadMoreViaCache gets the formatter through `MsgBodiesFormatter.instance` to format latest messages for the merged history with the updated profiles. TaskInvalidateAllViaCache does the same for its cache read. LoadInitCmd calls `DialogsInitLoadReporter.instance` to mark and report the cache and network load phases. The singletons are probably being turned into Kotlin `object`s, or at least renamed, so Java sees `INSTANCE` and the lowercase field goes away. That breaks every one of these call sites.

I could keep a lowercase alias for compatibility. But a second name for the same object only adds noise, so I'd rather switch every caller to `INSTANCE`. The arguments, the order of calls and the use of the return values all stay exactly as they are. The only risk is a caller I miss, so I still need to search the project for any other `.instance` uses of these two classes. A successful compile is the real check. Existing tests on formatted bodies and on reporter marks should pass without changes.